Sticker search ranks a sticker incorrectly when all of its words are shared by every sticker the query finds. Such a sticker should just rank below real matches. Today its similarity score comes out wrong: the query "mood smile" should put the happy sticker first even when the laughing sticker's only word is "mood". This needs fixing and a test that guards it.

In StickerSearchTfIdfHelper, getSimilarity returns a.dotProduct(b) / aNorm / bNorm. A word that every found sticker has probably gets an idf weight of zero. So a sticker whose only word is that common word ends up with a vector of all-zero weights and a zero norm. Dividing by that zero gives NaN. NaN compares falsely against everything, so sorting by score likely puts that sticker anywhere, even in first place. A zero-norm vector shares no weighted term with anything, so the right score is 0. I add a guard at the top of getSimilarity that returns 0.0 when either norm is zero. This seems better than trying to filter NaN later in the caller or nudging the idf weights, because the meaning is local to the similarity function and the guard costs almost nothing.

For the test in StickerRepositoryTest, I use syncedRepository and then set the suggestions for sticker "4" (the laughing sticker) to only ",,mood,," through getEmojiSuggestionsDao().update with an EmojiSuggestionsRoom. Searching "mood smile" must return "happy" first. That pins down that the degenerate sticker ranks below a sticker that matches the query.